The view-binding code in the group-deal list item adapter, the group template header and the template row layout puts a `!!` assertion after every `findViewById` lookup. The assertions clutter short binding code and make the lookups look riskier than they are. The result also reads differently from lookups written without them elsewhere. I want these lookups written plainly and consistently across the three classes. Rendering stays the same: images, title, price, rebate label, header colours, divider, recycler setup, pull-to-refresh and row slots.

Right now each binding step in `GroupItemAdapter` looks a view up by id and forces it non-null with `!!` before use. That covers the Glide targets `mainImg` and `cornerImg`, the text of `titleTv` and `priceTv`, and the text and visibility of `shareTv`. `GroupTemplate` does the same for its title, subtitle, divider, recycler view and `HorizontalRefreshLayout`. `TemplateRowLayout` does it for the `itemView1` to `itemView5` slots. All of these ids belong to layouts the classes inflate themselves, so the assertion never adds anything in normal use. It is just noise that repeats on almost every line.

I plan to drop the `!!` and leave everything else alone: the spannable price, the rebate handling, the INVISIBLE versus GONE choices and the module-count conditions all stay as they are. I should still check how the SDK's `findViewById` nullability reaches Kotlin at our compile level, because the code has to compile without the assertion. If an id were ever missing from a layout, the code would still fail. Setting `.text` or `.visibility` would throw at that line. Glide's `into` probably rejects a null target with its own exception rather than a Kotlin assertion error. I accept that difference, since a missing id is a layout bug either way. I am not adding null-safe calls with `?.`, because they would hide a broken layout by skipping the binding silently.

The change has to be applied across all three classes together so the style stays consistent. A test should inflate each layout and bind sample data. It should check that the title and price text is set, that `shareTv` is INVISIBLE when the rebate is blank, that the divider is INVISIBLE when the title or subtitle is empty, and that slot 5 is GONE only when there are exactly four modules.